When the app is launched headlessly through the Robolectric launcher, the home screen is captured right after activity setup. Its banners, app grid and images load in the background and have not arrived yet. Any click or capture then sees an empty, half-loaded home. The home content should appear first, with the wait adjustable.

Right now the launcher sets the qualifiers, builds MainActivity with setup(), and goes straight to the optional app.click handling. loadHomeContent starts BannerTask and the ads load through AdsDataTask. These are background tasks whose results get posted back to the main looper. Nothing drains that looper after setup returns, so their callbacks and the image loads never run before we act on the activity. I want a bounded, wall-clock wait instead of a single idle() call. A single idle only runs what is already queued, and the network work is still in flight on other threads. So I loop until a deadline: idle the main looper, then sleep a short while. The deadline defaults to a few seconds and can be overridden with a system property. Slow or unreachable servers then cost at most the timeout instead of hanging.

Separately, the task launches in MainActivity pass an explicit String array to execute. That probably avoids varargs ambiguity with the execute overloads, and it should be checked together with this change. The main() method must still allow Thread.sleep's InterruptedException, which it probably does already. A test should check that after the wait the banner and grid views hold content. It should also check that a zero timeout skips the loop entirely.